The balance fragment does not build against the pull-to-refresh and status-layout libraries the app now uses. Its imports, listener types and method calls rely on unclear single-letter names that those libraries and the Android fragment API do not provide, so nothing in the balance screen resolves. I want the fragment to compile and behave exactly as it does today: load balances on open and on pull-down, show "暂无可用余额" when there are no cards, offer retry on the empty and error states, and show the rebates dialog when a card is tapped. Right now the screen cannot ship at all.

Today the fragment wires a pull-to-refresh layout and a status manager through types named `d_2`, `h_2`, `c_2` and `f_2`, with callbacks `a`, `b` and `c`. It calls `v()` for a context, `a()` for resources, `m(bundle)` in `newInstance`, and overrides `c(Bundle)` annotated with `@i0`. `loadBalances` sends an empty parameter map. It closes `loadingDialog` on every outcome. On a code-1 response it fills `cardAdapter` or shows the empty layout, and only then calls `refreshLayout.d()`. None of these names match the public APIs of SmartRefreshLayout under `com.scwang.smart.refresh.layout`, StatusLayoutManager under `me.bakumon.statuslayoutmanager.library`, or `Fragment`, so the file does not compile.

The fix is to map each call to its real, named counterpart. `d_2` becomes `OnRefreshListener`, and its `a(h_2)` becomes `onRefresh(RefreshLayout)`. I mark the parameter `@NonNull` to match the library's declaration and drop the unresolvable `i0` import. The three `c_2` callbacks become `onEmptyChildClick`, `onErrorChildClick` and `onCustomerChildClick`, and I keep their bodies as they are. The first two reload and the third does nothing. The builder chain becomes `StatusLayoutManager.Builder` with `setOnStatusChildClickListener`, `setDefaultEmptyText("暂无可用余额")`, `setDefaultEmptyClickViewVisible(false)` and `build()`. `v()` becomes `getActivity()`, `a()` becomes `getResources()`, `m` becomes `setArguments`, and `c(Bundle)` becomes `onCreate(Bundle)`.

One trap needs care. On `refreshLayout`, `d()` with no argument and `d(false)` are different methods. The no-argument call at the end of a successful load means `finishRefresh()`. The boolean one in `initViews` turns load-more off, so it maps to `setEnableLoadMore(false)`, which fits a list with no paging. `statusManager.d()` means `showEmptyLayout()`, which agrees with how the sibling list fragments use the same letter for the empty state. I also need to confirm that `loadingDialog` is a `Dialog` subclass so `dismiss()` replaces `close()` cleanly. The Javadoc on `loadBalances` mentions `refreshLayout.d()`, so it should name `finishRefresh()` instead.

The code also suggests a shortcut: add helpers called `v()` and `a()` to `BaseFragment` and leave the call sites alone. I would rather not. That keeps unclear names alive in every fragment, and it does nothing for the library types, which have to be renamed anyway. Using `getActivity()` and `getResources()` directly makes the code readable and matches what the other fragments are moving to.

Other places have to move in step. `InformationListFragment`, `SiteListFragment` and `PowerPlantRecordFragment` use the same listener and status types and get the same renames; they use `OnRefreshLoadMoreListener` because they page. The build configuration probably needs to declare the two libraries under their current coordinates, and that still needs a look. Layout XML that references the refresh layout class by its full name may also need checking.

For testing, the fragment must first compile. On device, opening the screen should trigger exactly one load. A pull-down should reload, and load-more should stay disabled. An empty card list should show the empty layout with "暂无可用余额" and no click view. The refresh indicator should finish only on a code-1 response. The loading dialog should be dismissed on error, on failure and on success. Tapping a card should open the rebates dialog with one row per comma-separated label.